The adapter and binding classes use four-space indentation, while the project wants tabs. The mismatch makes files look inconsistent and clutters later diffs with whitespace noise. The favourites adapter and its sibling adapters should follow the tab convention without any change in behaviour.

Right now KeepAdapter indents its deleteMode field, setDeleteMode, the constructor and the click override with spaces. The same is true of HistoryAdapter, PickerAdapter, OptionAdapter, GroupBinding, the binder classes, KeepActivity, TypeAdapter and SiteAdapter. I want each of them to use one tab per level. It has to be a pure whitespace pass. setDeleteMode still stores the flag and calls notifyDataSetChanged, and click still returns an ItemClickListener built from this, items.get(position) and 3. I could fold in small cleanups while I'm in these files, but keeping the pass to whitespace lets a reviewer check it by ignoring whitespace.

Some files in the set, such as KeepActivity, TypeAdapter and SiteAdapter, also carry a one-line class comment that I drop. I need to keep the Chinese button label "删除" and the "✓" text byte-for-byte intact. I should also look at the other adapters in the project for leftover space indentation. There is no behaviour to test beyond a normal compile. A whitespace-insensitive comparison should come back empty apart from those comment lines.